The examiner sign-in test for the exam teacher class detail screen can fail intermittently. When the "考官签到" button is pressed right after the earlier confirm click, or soon after an earlier test's click, the anti-double-click guard may swallow it. The test should pass reliably without waiting on real time.

The test clicks the confirm button and checks that tvNext now reads "考官签到". It then clicks tvNext straight away and waits for the tv_data dialog. The debounce in MyUtils keeps the last click time in a static, lastClickTime, measured against the real clock. So a click less than a second after the previous one is probably dropped. That previous click may be the confirm in this test or one from another test in the same JVM. When it is dropped, the wait for the dialog times out. Nothing in the test itself is wrong. The static simply leaks across clicks and tests.

The gold teacher test worked around this with Thread.sleep(1000). That is slow and still relies on wall-clock time. Instead, I'll reset lastClickTime to 0 through ReflectionHelpers just before the guarded click, which is as if more than a second had passed. The field name has to match MyUtils exactly, or reflection fails. I'll make the same change in the gold test's clockIn and clockInRules so all of them use one approach. The test should pin down that the second click reaches the server and the dialog appears.